The attention (follow) feed no longer builds against the shared listener interface. The work-tags reply now has a different type, and the user-info reply holder no longer offers the accessors this screen reads. The screen should compile again with the same behaviour: when a user-info reply arrives, follow states and fan counts update correctly, and the current user's profile refreshes.

AttentionFragment implements CommentView. Its empty showWorkTags override still takes EventHolder, but the interface now hands over a different event type. The sibling implementers are moving to that type too, so mine must match or it stops being an override. showUserInfo reads getUserId and getFollowStatus from SizeHolder. That holder now carries the user id in its width and the follow status in its height, so I read getWidth and getHeight instead. The naming is unclear, but the values mean the same thing. Adding alias accessors on SizeHolder would read better. Still, the other screens are switching to the shared generic holders, and I'd rather not fork that class for one caller. I'll check that whoever fills SizeHolder for this reply really puts the id in width and the status in height.

The loop logic stays as it is. Each follow whose user id matches gets its status set. The adapter is updated by index only while follows and adapter.follows have equal size. presenter4.refreshUserInfo runs when presenter4 is non-null and currentUserId equals the reply's id. A test should feed a successful reply and check three things: the matching follow's status changes, updateFanCount fires only when the list sizes match, and a refresh happens for the current user only.